When the inbound course and the current heading lie on opposite sides of north, the holding display applies the outbound wind correction in the wrong direction. For example, inbound 355 with heading 002 should give 175 − 3×7 = 154, but it comes out on the wrong side. Pilots flying holds near north get a wrong outbound heading.

In Holding, deltaAngle is already folded into 0–180, so the size of the correction is right. The direction is wrong, though. It is picked by the plain comparison inboundCourse > heading, which does not work across north. With inbound 355 and heading 002, the heading is 7 degrees right of the course, yet 355 > 2 treats it as left. The code then adds three times the correction to the reciprocal instead of subtracting it.

I want a direction test that works on the circle. I can take (inboundCourse − heading + 360) % 360 and treat values under 180 as "heading left of course". This matches the existing non-wrapping cases, such as the 270 + 3×6 case the test already covers. It also handles the wrap without special-casing 0/360. A result of exactly 180 falls into the subtracting branch.

To pin down the fix, PatternsTest needs a case with inbound 355 and heading 002 that expects "002|154|". This means adding an UP key constant alongside DOWN and CLEAR so the test can move to the inbound field. It still needs checking whether legHeading is normalised into 0–360 after the subtraction.